The Robolectric UI test classes each repeat the same setup and teardown for the stub Xtream server and the activity host, plus the same "catalogues loaded" wait. I want this shared in one place so the tests stay consistent and new ones are cheap to write.

Today MoviesTest, like its sibling test classes, does the same four things itself. It starts `XtreamServer.start(0)` in a field initialiser and creates `Host().start()` in a `@Before`. It stops both in an `@After`. It also waits for "catalogues loaded" by counting nodes whose text contains "Última actualización" until there are exactly 3. All of this is copy-paste. Only LiveTest's copy explains why the activity has to be stopped: a spinner left animating would keep the next test from going idle. The other copies don't carry that comment.

I'll move this into an abstract base class with protected `xtream` and `host` and the `@Before`/`@After` pair, and put the three-footer wait on `Host` as a helper. I'm choosing a base class over a JUnit rule because the tests read `host` and `xtream` directly, and a base class keeps that unchanged.

JUnit runs a superclass's `@Before` before a subclass's own. That matters for SettingsTest, which logs in from a `@Before` that is currently also called `start`. It has to be renamed so it doesn't override the base setup. HomeTest stops `xtream` mid-test and `@After` stops it again, as it already does today.

MoviesTest still needs its `Host` import for `home()`'s return type. The existing tests passing unchanged is the check.